The login tests only check that the expected views appear. They never check that views belonging to other steps are missing. A registration flow could show the phone field and the account fields together, or offer an unbind option to an account with no bound phone, and the tests would still pass. The tests should catch these cases.

Right now `loginModuleRegistersThenAutoLogsIn` clicks through the register button, then `slyx_step2`, and waits for a generated name in `slyx_modify_username`. Nothing checks that each step shows only its own fields. The guest account-manager test opens `cmge_account_manager_go` and goes straight to modify-password. It never checks that an account without a phone is not offered an unbind entry. A regression that leaves both steps' views mounted, or shows `cmge_mc_unbind_go` all the time, would go unnoticed.

I'll add negative assertions, using `DemoConsole.find(c.top(), id)` with `assertNull`, because the existing `view`/`click` helpers probably fail when a view is absent. On the phone step, I first confirm `slyx_bind_phonenumber_et` is present, so the null check on `slyx_modify_username` runs against the right screen and is not a timing accident. After `slyx_step2` and the name await, I check that the phone field is gone. In the account manager, I assert the unbind button is missing before clicking modify. `assertNull` needs a static import. No production code changes, so if the screens really do leak views, these tests will expose it.